If I add a custom adhan voice and leave the screen before the file finishes copying, the app can try to reopen the voice-picker dialog on a page that is already closing. That can crash. The dialog should only reopen when the page is still open.

When a voice copy finishes, the callback calls rebuild(), shows the "اتضاف" toast, and then, if reopenPrayer is not NO_REOPEN, clears the field and calls openVoiceDialog(p). The value -1 means the all-prayers dialog. The copy runs for a while, so the user can back out or the activity can be torn down before it ends. Showing a dialog on a finishing or destroyed activity has no valid window behind it, which probably throws a bad-token error. So I'll also require !isFinishing() and !isDestroyed() before reopening.

I'm keeping the check narrow. The toast and rebuild() are left as they are, and only the reopen is guarded. If the page is gone, reopenPrayer stays unchanged, which is fine because that instance won't be reused. rebuild() touching views after destroy might need its own look. A test should start a copy, finish the activity, complete the copy, and confirm that no dialog is shown and nothing crashes.